In the two-axis linkage playback, the closing segment misbehaves. Near the end of the run, the interpolation scale between the last two recorded points is computed against the overall total length instead of the last recorded point. As a result, the last stretch is scaled wrongly. On the reverse pass, the shortened (0.95) timing hits the wrong step. Both should apply to the actual final segment so the return move stays smooth and correctly timed.

In the tail-end branch that builds childScal, `scal` currently uses `totalLong - curP` as the distance still to cover, divided by the gap between the last two points' `curPoint`. But the span it divides by ends at the last recorded point, not at `totalLong`. Whenever the last point sits below `totalLong`, the ratio is inflated and can go past 1. The numerator should be the last point's `curPoint` minus `curP`, so both parts measure against the same segment. I'm leaving the childScal formula and the 0.1 * totalLong `curPoint` entry alone, since they describe the separate final tenth. The Log.e lines already print both points, which is handy for checking.

In the reverse loop over baList, the 0.95 time factor fires when `index_ba == baList.size() - 1`. The comment there describes that case as the move from element size - 2 to size - 3. The intended step, the move from the last element to the one before it, matches `index_ba == baList.size()`. So I'm changing the condition and the comment together. I still need to look at how index_ba is initialised and decremented, to confirm it really starts at the list size and that it never indexes out of range. A test should check that `scal` equals 0 when curP equals the last point, and 1 when curP equals the second-to-last point. It should also check that only the first reverse step gets the 0.95 time.